The shared text-trimming helper in the extend package is misspelled "Rrim" instead of "Trim", and every screen and dialog that reads trimmed input calls it by that wrong name. It looks like a typo, is hard to find when searching for trim helpers, and spreads with each new call. Rename it so it reads "Trim" everywhere, with unchanged behaviour.

In this activity, when rbInputCode is checked, the code comes from etInputCode; otherwise it comes from tvScanCode. Both values go through getTextToRrim, and an empty result shows a message and returns before the code is put into the map under "encryptedCodes". Nothing is wrong with the logic, only with the helper's name. This file calls it with the view as an argument, while most other callers use the extension form on the view. So the helper probably has more than one form, and I have to rename each one where it is defined. I will do a plain rename, not keep the old name as a deprecated alias. All callers live in this project, and an alias would keep the typo alive.

Every import and call site has to switch at once, or the build breaks. That includes dialogs such as SmsVerifyDialog and CourseFeeSettingDialog, plus a comment in MallProductFilterActivity that names the helper. A search for "Rrim" should then find nothing. No test needs new behaviour pinned down. The check is that the project compiles and that trimming and the empty-input checks work as before.